PrintIOR can only be used from inside the ORB's command handling today. It cannot be run directly from the command line to decode an IOR or a name. I want to be able to invoke it as a standalone program and get its usual exit status back. It should not start a server side just to print an IOR.

PrintIOR is a CommandHandler built around an ORB. Its handleCommand uses the first trailing argument, resolves anything that does not start with "IOR:" through the ORB, and returns 0 after printing or 1 when the command line does not parse. Nothing creates that ORB for a plain java invocation, so there is no entry point. I'll add a static main that builds Properties naming com.syrorio.jbroker.ORBLite as org.omg.CORBA.ORBClass with ORBClientOnly set to "true". It initializes the ORB with an empty argument array and casts the result to the jbroker ORB type PrintIOR expects. It then passes handleCommand's return value to System.exit so scripts can check the status.

I keep the command-line args away from ORB.init so the handler alone parses them. Client-only is enough because resolving a name only needs outbound calls. The cast assumes ORBLite is the ORB type this class imports, which is probably true but worth a look. A test should check exit code 1 for empty or unparsable args and 0 for a literal IOR.